The checkbox listener in the product detail screen takes a boolean parameter named `b`. That name says nothing, which makes the Sí/No gift-card toggle logic harder to read and review. Give the parameter a descriptive name that states it is the new checked state. Behavior must stay exactly the same.

In ProductDetailActivity, `onCheckedChanged(CompoundButton, boolean b)` switches on the button id. For cbSI, when `b` is true it unchecks cbNO, shows LLDataPresent and hides forceSelect. For cbNO, when `b` is true it unchecks cbSI, hides LLDataPresent and hides forceSelect. The doc comment above the method describes checked and unchecked states. The code itself calls the flag `b`, so a reader has to work out that it means "is now checked". Renaming it to `isChecked` matches the doc comment and the Android listener's usual naming.

This is a pure rename. The parameter is local to the method, and the Java override matches on types, not names, so no callers or other files need to change. I update both `if` conditions that read it, and nothing else in the bodies changes. No new test is needed. At most, any existing checks on the Sí/No toggling should still pass unchanged.